In FavoriteToggle, the field that holds the item being favorited is called `others`, which says nothing about what it holds and makes the toggle and lookup logic hard to follow. The field should have a name that clearly says it is the playable being acted on. Behavior must not change.

FavoriteToggle keeps a SnapshotStateList of ids, a `kind` selector, and a Playable stored in a field named `others`. The constructor parameter is already named `playable`, but the field is not. In kind 0 the callback takes the playable's id and toggles it: if the list contains the id, it removes one occurrence and returns true; otherwise it adds the id and returns true. Any other kind just reports whether the id is present. The name `others` hints at a collection or at "the other items", which is misleading next to `delegate`. I'm renaming the field to `playable` so it matches the constructor parameter. This is a pure rename; the control flow is not touched.

Because the field is public, I still need to check the rest of the project for reads of `others` on this class and update them in the same change. A test should confirm that kind 0 adds an absent id and removes a present one. It should also confirm that the default kind returns membership without changing the list.